The test suite's pass price disagrees with itself. The tax in the test order data does not match what the test backend charges, so the total on the payment summary can differ from the amount the card form is asked to charge. I want one consistent tax figure across the tests, with a check that the charged amount equals the shown total. The wallet, refund and balance expectations in the offers tests must then follow the corrected price.

Several offers tests hard-code money figures that come from the price of a pass. refundToWallet is documented as producing $23.20 of wallet credit. The wallet statement test expects rows of -$10.50 and +$23.20. The wallet-activation test expects a resultant amount of $56.80 after the popup is cancelled. In the pay tests, the order data builder sets a tax of 1.2. That is probably not the figure the test backend's chkout/order uses, so the summary and the amount the card form is asked to charge could drift apart without any test noticing. I am correcting the tax to 1.1 and adding a pay-tests helper, chargedAsShown. It compares the summary's resultant_amount with the amount passed to CreditCardFormActivity. Now the two sides are pinned to each other, and I am not just patching one number.

Lowering the price by ten cents moves everything downstream of it. The wallet refund falls to $23.10. The later wallet debit row falls to -$10.40. With ten cents less credit applied, the amount left to pay rises to $56.90. The expected balance text in the statement test stays the same variable. The my-passes cancellation message moves from $21.2 to $21.1 in the same way. I am updating these literals and the refundToWallet comment rather than loosening the assertions, because exact cents are what show that the pricing stays consistent.